The support dialog's button setup and the zakah info click handler carry redundant local variables. They copy the activity field into a local and hold button constants in throwaway ints, which adds noise without adding anything. Trim this so the code reads directly, with the same behavior.

In onShow, DialogButtonsInitializer copies this.activity into a final local named activity, which shadows the field. It stores DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE in locals named infoListener and donateListener, though they hold button identifiers, not listeners. It then sets ZakahInfoClickListener and DonationClickListener on activity.supportDialog's buttons. ZakahInfoClickListener.onClick makes the same shadowing copy of activity. None of these locals changes what happens, and the listener names mislead. I want to use the field and the constants inline.

I am keeping the listener objects and the approach of attaching them directly after show(), since the comment explains that this keeps the dialog open on click. A caching local would only help if the field could change mid-method, and it probably cannot. I should still check the other listeners, such as DonationClickListener, for the same pattern. A test should confirm that the neutral button opens the zakah guide, the positive button triggers donation, and the dialog stays open.